The icon picker grid used when adding a room has its own private adapter that draws each icon by hand, repeating what a shared cover/icon selection adapter already does elsewhere. Several list and grid screens have drifted into near-copies like this. The icon picker should reuse the shared adapter, so every icon picker looks and behaves alike and a fix to how icons are drawn lands everywhere at once. What the user sees and picks should not change.

Today IconFragment sets its GridView's adapter to a private IconAdapter, a plain BaseAdapter over the fragment's icons list. It inflates R.layout.icon_item, sets icon_image from getImageId() of the icon at that position, and returns the item and position for getItem and getItemId. That duplicates the shared CoverSelectAdapter, which takes a context and a list of icons. The related room, scene and device adapters are also being folded onto common base adapters, and this is the same cleanup for the icon grid. I replace the inner class with new CoverSelectAdapter(getActivity(), icons) and drop the imports only it needed, BaseAdapter and ImageView. I don't write a generic base class just for this one grid, because a shared adapter already fits.

The onItemClick handler still reads icons.get(position) and passes it to AddRoomActivity (act.icon) or to the ControlDeviceActivity branch. So the shared adapter must map positions one to one onto icons, with no extra add cell or header. It must also show the same image per icon. I still need to check that CoverSelectAdapter holds the same list reference and doesn't copy or reorder it, and how it treats a null list, which the old adapter never guarded against. The other imports, LayoutInflater and ViewGroup, need a look to see whether anything in the fragment still uses them. A test should check that the grid has one cell per icon, each with that icon's image, and that tapping cell n sets the activity's icon to icons.get(n).